The data-binding classes for our layouts, the file list item among them, do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. The field-change override also does not match the method it is meant to override. The bindings must build again and behave as before, with the same views wired to the same fields.

Right now the FileItemBinding constructor first calls ViewDataBinding.mapBindings to fill a local array. It then casts entries into locals and only after that calls super with them. A superclass constructor call has to be the first statement, so this is rejected. I can't compute the array inline twice, because mapBindings should run once. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can call super straight away with inline casts: slot 0 as the CardView, 3, 4 and 1 as TextViews, and 5 and 6 as TextViews. This is the same slot order as today. The local casts can stay after super, and the setTag calls then run unchanged.

The override named s(int, int, Object) probably doesn't match anything in the base class. The base hook is probably onFieldChange with the Object before the field id, so I'll rename it and reorder the parameters. Its body still returns false. The sibling bindings need the same constructor restructuring. Some also go through setIncludes and setContainedBinding where they currently use oddly named or direct-field calls. A test should inflate the item and check that each field holds the expected view and that the root's dataBinding tag points to the binding.